The two tests for the file and directory property editors each repeat the same long sequence. They show the editor, click its "..." button in the background, wait for the "Auswählen" chooser window, type the name, approve, wait for the window to close and collect the click result. The copies can drift apart, and each test hides its intent under GUI plumbing. Both tests should state only what they set up and what value they expect afterwards.

Right now theFileButtonOpensAChooserWhoseChoiceIsTheValue and theDirectoryChooserMakesTheChosenDirectoryTheValue each call show on their editor and take the first Container. Each starts a FutureTask through Gui.inBackground that clicks "..." on the panel, then waits for the "Auswählen" window with Gui.awaitWindow. Each types chosen.getName(), clicks "Auswählen", waits for the window to close, and calls Gui.result on the task. Only the editor and the chosen File differ, and then the final assertEquals compares against file.getValue() in one test and directory.getValue() in the other.

I'll move that sequence into a private helper in the test class that takes the PropertyEditor and the chosen File and throws Exception like the tests do. It keeps the anonymous Callable because the click has to run off the calling thread while the chooser is driven. A shared Gui-level utility would also work. But this interaction depends on the editor's "..." button and the German chooser title, and that is probably specific to these property editors, so a private method with a short doc comment fits better for now. The assertions stay in the tests, so each test still names what it checks.

Nothing outside this test class needs to change. The behaviour must stay exactly the same: the same button label, window title and typed text, and Gui.result still surfaces any exception thrown by the background click. After the refactor, both tests should still pass and still assert that getValue() equals chosen.getPath().